The version check in VersionViewModel does not build. Its onSubscribed override declares its parameter with an unclear type name, f.a.h0.d_2. The goal is for it to compile again, so the app's update check keeps tracking its request under "getVersion" and can cancel it.

Today the ApiObserver passed to subscribe in the version request overrides onSubscribed with a parameter typed f.a.h0.d_2. That type resolves to nothing I can use. So either the override does not match the ApiObserver method it is meant to implement, or it does not compile at all. The body only stores the value in getDisposables() under "getVersion". I'll type the parameter as io.reactivex.observers.DisposableObserver and add the import. UserViewModel's onSubscribed overrides and MainActivity's unclear names are being fixed the same way, so all the call sites stay consistent. ApiObserver's onSubscribed declaration still needs a look to confirm it takes a DisposableObserver; otherwise the @Override fails.

I keep the body and the key unchanged. A DisposableObserver is a Disposable, so putting it in the disposables map should still type-check. The existing Disposable import stays. I'd check that the map's value type accepts it. A test should pin down two things. First, getVersionInfo triggers exactly one registration under "getVersion". Second, disposing that entry cancels the request.